The check that emptyBlock and headerBlock sit somewhere inside a hideBlock call is written out twice, once in each directive. Any fix or tweak to how that nesting is detected has to be made in both places and can drift. I want it defined once and shared, with identical behaviour.

Right now EmptyBlockDirective.execute takes env.getCurrentDirectiveCallPlace() and casts it to TemplateElement. It then walks up getParent() until it finds an element whose toString() starts with "<@hideBlock". If it reaches null, it throws IllegalStateException. HeaderBlockDirective has the same loop word for word; only the exception message differs. The logic is identical, so the natural home is DirectiveUtils, which both directives already import for renderBody. I'll add a static boolean isUnderHideBlock(Environment) there. Each directive keeps its own exception and message, since those are what callers see.

Behaviour must not change. The walk still starts at the call place's parent, not the call place itself, and it still matches any ancestor depth. DirectiveUtils needs the Environment and TemplateElement imports, and both directives drop their TemplateElement import. A test should render each directive nested a couple of levels under hideBlock and expect success. It should also render each directive with no hideBlock ancestor and expect the specific IllegalStateException message.